The account/session state that the screens read from Compose state, pass to AccountRepository and store in MobileThemePalettes is typed as AccountState. The value it carries is really the mobile settings model, so the code uses two names for one model. This screen helper also imports that type from a different package than the other files do. The model should be named MobileSettings everywhere. Readers, casts, fields, constructor parameters and call sites should all agree, and behaviour should stay the same, including null handling.

Today readAccountState takes a j2.z2_2 state and casts its value to AccountState without a check. Its comment already says a state holding another type throws ClassCastException inside the reader. The service-restoration block calls readAccountState in several places. It uses the result as a remember key with composer.g(account), passes it to AccountRepository.serviceDetailsResult, and checks it for null before deciding retryPending. This file already imports app.models.MobileSettings, but it takes AccountState from models rather than app.models. That import is the odd one out and should go.

I'm retyping, not redesigning. readAccountState keeps its name, and the local names like account and currentAccount stay as they are, which keeps the churn small. Only the declared return type, the cast and the local variable types become MobileSettings. Renaming the helper as well would touch more call sites for little gain. The null path has to stay intact: currentAccount == null still leads to retryPending = 0. The remember key now compares MobileSettings values, so recomputation depends on that type's equality. MobileThemePalettes already treats two nulls as equal in equals and hashCode.

Other files have to move in step: HomeSections.isSectionVisible, NavigationEventHandler, CallbackAction, ActionDispatcher, ParkingRefreshEffect, ParkingListItem and MobileThemePalettes. The signatures of AccountRepository.serviceDetailsResult and selectTab probably need to accept MobileSettings too, and I still need to check them. A test should show that a state holding MobileSettings reads without a ClassCastException. It should also show that a null account still leaves retryPending at 0 and that the service result is recomputed only when the service id or the account changes.